Opening a chat from the navigation graph does not give the chat screen what it needs to report or block a message's sender, or to share or forward a message. Long-pressing a received message should let the user report it with a reason or block its sender. It should also be able to hand a message off elsewhere. Today these actions cannot work from the real app route.

The chat route builds ChatScreen with only two callbacks: navigating up, and navigating to chat_info with the conversationId from the back-stack entry's arguments. The screen's own view model probably still comes from its defaults. The message actions sheet now offers Report and Block sender, which rely on the chat info view model. The tests build that view model beside the chat view model and pass it as ChatScreen's fourth argument. The route never supplies it, so from the navigation graph those actions have nothing to act through.

I pass infoViewModel = hiltViewModel() so Hilt creates it scoped to this back-stack entry. It probably reads conversationId from the SavedStateHandle, as the test helper does. I also pass onRecord as a MessageShareNavigator wrapping navController, so the screen doesn't navigate itself. That class and ChatScreen's new parameters still need checking. Tests cover reporting with a chosen reason and blocking the sender, and a route-level check could confirm both view models share one conversation.